Each test class that needs a fake remote host starts its own loopback HTTP server and points the JVM's HTTP proxy settings at it, repeating the same setup and teardown. Also, when a test has no server, the app's remote URLs can still reach the real network. Tests should stay on this machine.

Today PlaylistTest, PlaybackTest, TrackInfoTest and CacheTest each build an HttpServer on 127.0.0.1 port 0, register one context, start it, and set http.proxyHost and http.proxyPort to that port. In teardown they stop the server and clear both properties, though the order of these steps varies from class to class. The copies match closely enough that one change to the proxy setup would have to be made four times, and nothing keeps an app URL from leaving the machine when a test starts no server. I'll move the start and stop into Host as serve(path, handler) and stop(server), since Host already holds the shared test plumbing.

A per-class base class would also work, but these tests already call Host, and a static helper leaves each class's own setup intact. Examples are PlaylistTest's fetch counter, TrackInfoTest's latch, and CacheTest's registry reset. In bindServices I'll point the proxy at a closed local port, but only when no proxy host is set, so a test's own server is never overridden. Stopping clears the properties, so the next test starts clean. What still needs a look is whether bindServices runs before serve in any test. It would then set the closed-port proxy first, and serve would simply overwrite it, which is fine. A test should pin down that each class still receives its responses through the proxy.